The gesture password screen and the main screens do not read shared user state the same way. The gesture screen reads login state, the user uuid and the avatar path through a different preference helper than the main screens. It also uses its own names for the gesture store accessor and for the first-drawing pattern held in the application object. As a result, it is unclear whether a login, or a gesture set on one screen, is seen by the other. All screens should read the same stored login, uuid and gesture data through one common access path, so that state stays consistent everywhere.

Today GesturePwdActivity reads "user_uuid", "user_img" and "user_islogin" through AppPrefs. The main activities already read those same keys through PennyPrefs, or through PrefsUtil in one case. For verification, the screen loads the stored pattern with GesturePrefs.getString2, keyed by the uuid. For confirmation, it highlights and matches against MyApplication.pendingGesture. The tabbed screens, by contrast, call getBoolean3, getString3 and getBoolean2. If these helpers are not thin aliases over the same store, the gesture screen could treat a logged-in user as logged out and show person_logo. It could also look up the pattern under an empty uuid. I should check whether AppPrefs shares PennyPrefs' storage, but that is probably the cause of the mismatch.

I want one accessor per store, with plain names: PennyPrefs.getString and getBoolean for the user data, and GesturePrefs.getString and getBoolean for gestures. Every caller moves to these. I could keep AppPrefs as a delegate, but then there would still be two ways in for the next reader. Renaming the callers keeps a single path. The pending first drawing becomes MyApplication.newGesturePattern. That name is the field the setup flow, written elsewhere, must fill. I need to make sure whatever stores the first drawing writes that same field, otherwise confirmation compares against null. The uuid holder also needs a look. The main screens now put it in MyApplication.stringL, and any remaining reader of userUuid must move with them.

Some edge cases stay as they are. An empty uuid still makes the gesture lookup use key "", and the empty default means "nothing stored". Each character of the pending pattern must be a digit from 1 to 9, and parseInt throws on any non-digit. If the pending pattern is null when confirmation starts, toCharArray fails. That is not new, but renaming the field makes a missed writer more likely, so I will search every assignment. The MobclickAgent.updateOnlineConfig calls are also going away on the main screens, and the banner adapter constructor gains a byte argument. Those are separate and do not affect this screen.

A test should write "user_islogin" true and "user_uuid" through PennyPrefs, then open the gesture screen. It should check that the avatar path is used instead of person_logo. It should also check that a pattern stored via GesturePrefs under that uuid is the one verification accepts. A second test should set the first drawing, for example "1235", and check that points 1, 2, 3 and 5 are highlighted, and that confirmation succeeds only for that same pattern.